The test harness's fresh-install reset swaps out static fields, including a constant, through sun.misc.Unsafe. That depends on an internal JDK class and on overwriting a final static reference, which is fragile and may stop working on newer JDKs. We want each test to still start from a clean install: an empty mob store and preferences tied to the current test application. Mob and the preferences singleton must keep seeing the same settings, without the Unsafe trick.

Right now freshInstall uses a setStatic helper. It pulls theUnsafe out of sun.misc.Unsafe and writes straight into static field storage. It nulls MobStore.instance and AppPrefs.instance, then points Mob.settings at a newly built AppPrefs. The Unsafe route is needed only because Mob.settings is a constant, and ordinary reflection will not write a static final. Keeping it means relying on an internal API and on static field offsets, which newer JDKs deprecate and restrict. I see two ways out. I could make Mob.settings non-final so reflection can reach it, but that changes production code just to suit the tests. Or I can stop replacing the AppPrefs object at all and refresh what it holds, which is what I'll do.

MobStore.instance is not final, so plain reflection can null it and the store reopens against the new application. For preferences, I fetch the existing AppPrefs through getInstance. Its instance is no longer reset, so this is the same object Mob holds in its constant. I then set its preferences field, declared on Prefs, to the default SharedPreferences of the current context. The setStatic helper and the Mob import go away. I still need to check that Prefs.preferences is an instance field and that AppPrefs does not cache values elsewhere. Tests should confirm that a value written in one test is gone after freshInstall, and that Mob and AppPrefs.getInstance read the same new preferences.